When a user collects a doctor from the search results and later removes that doctor on the doctor collection screen, the search results page they come back to still shows the doctor as collected. The grey collected icon stays on the row even after the server no longer holds the collection. Switching back to the doctor tab should show the doctor's current state, with the icon no longer marked as collected. That way the results never tell the user something is saved when it is not. This case needs a regression test in the search result list tests.

The search result list tests already check that tapping "收藏" on a hospital row flips the icon to the collected grey. They confirm this by reading the icon's pixel as 0xFFB0B0B0 and checking that SearchHandlers.isCollected on the stub server reports it. No test yet covers the reverse, where the collection is undone on a different screen while a results screen stays open. The user-visible failure is that path: a doctor removed in CollectDoctorActivity keeps the collected look on a results screen built earlier.

I want the test to follow the real user flow as closely as the Robolectric setup allows. First, an earlier search collects 赵敏 and I wait on the stub server until doctor 204 for user "91005" is recorded. Then a fresh search renders 赵敏 as collected, so the starting state is clearly "collected" and does not depend on a click made on this same screen. Next I build CollectDoctorActivity, wait for 赵敏 to appear, tap "编辑" and wait for the row checkbox cbox_doctor_list_item to be shown. I select 赵敏, tap "删除", and wait until the server no longer reports the collection. Finally I switch the results screen from "医院" back to "医生" and wait for the icon pixel to become 0xFFF5A623, the uncollected colour. I compare pixels rather than looking up drawables, which matches how the existing hospital test already works. I also keep the original ImageView reference. If the tab switch rebinds rows, that reference may go stale. The check still expresses what matters, which is that the view the user sees updates.

Running the search twice invites duplication, so I pull it into a helper. It opens SearchMainActivity, types "武汉" into the field with the hint "搜索医院、医生、药品、疾病", taps "搜索", and builds the results activity from the next started intent. It then waits for "武汉协和医院" and switches to "医生". This needs the type helper from AppTestSupport imported. A second helper finds the row for a name by walking up parents until it reaches a view that holds iv_search_collection. The visible text usually sits in a nested layout, so this lets clicking "收藏" and reading the icon work on the right row.

One edge case is that 赵敏 is the only collected doctor. The collection screen then holds exactly one entry, so selecting by name cannot hit the wrong item. Another is timing: each server-side effect is awaited before the next step, so the test cannot pass just because a request was slow.

The production fix probably needs the doctor tab of SearchResultListActivity to reload collection state when it is shown again, rather than keeping the state it had when first loaded. I still need to check where the adapter caches that flag. This test pins down the outcome: after an out-of-screen removal, re-showing the doctor tab must display 赵敏 as not collected.